In FloatingWindowJobTest, the overlays() helper currently counts every window registered with the window manager. When the hosting activity is stopped, its own window is still there, so the count is wrong and assertions on whether the floating window was shown or removed fail. The count should include only windows drawn over other apps.

Right now overlays() takes the shadow of the application's window manager, calls getViews() and returns the size of that list. It counts every view that has been added, not only the floating overlay. Under Robolectric, a stopped activity's own window stays added, so the number is too high by that window. A check for "no overlay" or "one overlay" then fails even when the floating window behaves correctly. Resetting or subtracting a fixed baseline would be brittle, because how many activity windows exist depends on the lifecycle state.

So I'll go through the views and read each one's layout params as WindowManager.LayoutParams. I'll count only those whose type is TYPE_APPLICATION_OVERLAY, which probably matches what the floating window job uses. That cast assumes every view was added with WindowManager.LayoutParams, which is how windows get added anyway. It needs an import of android.view.View. The test should then pin down that the overlay count goes from zero to one when the job shows the window and back to zero when it is removed, with the activity window ignored.